The boot-screen start-advert setup is copied verbatim into more than one test. That setup stubs the app config with a skippable 3-second advert, opens the main screen and waits for the skip countdown. The copies can drift apart, and every new test that needs the advert must paste the config JSON again. The wanted outcome is one shared way to reach the boot screen with its advert showing, used by the tracker push test and the boot test.

Today AutoTrackerPushTest does the advert setup inline. It stubs GET App_Config/appConfig/getAppConfigNew with a config holding an advStyle "0" start advert, "Winter fair", duration 3, jumpover "1". It opens MainActivity through ARouter at /home/mainAct, finds skip_btn, and waits until its text ends with " 跳过". BootTest's advertCountsDownAndSkipOpensHome repeats exactly the same block. The setup belongs with the other screen helpers in HomeScreens, which already has config, ok and open. So I add one static helper there that takes the LocalServer, stubs the reply, opens the activity, waits for the countdown text and returns the activity.

The wait must stay inside the helper. Callers go on to click skip or read its seconds, so they rely on the countdown already being showing. Callers still look up skip_btn themselves, which is cheap and keeps the helper's return value simple. Once the inline code is gone, AutoTrackerPushTest no longer needs the static imports of config, ok and open, so those come out; click and nextStarted stay. BootTest's remaining imports probably need a look too. No behaviour should change, and both tests should pass unchanged against the same stubbed config.